When I confirm a recurring expense's draft at an amount that differs from the template, the recurring template keeps its old amount. Next month's draft then shows the stale figure again. After such a confirmation the app should ask whether to update the recurring amount to the one I just confirmed, or keep the existing amount.

Right now a draft generated from a recurring template can be edited and confirmed at a new amount. The template's amount stays as it was, and nothing tells the user about the mismatch. I want a prompt after confirmation. The budget state probably holds a pending drift once a confirmed amount differs from its template's, and BudgetScreen shows DraftDriftDialog whenever `pendingDraftDrift` is non-null. The dialog lives beside RecurringTemplatesCard. It formats both amounts with Money.formatDisplay so the buttons read "Update to …" and "Keep …". Confirming calls `onUpdateTemplateAmount` with the template id and confirmed cents. Dismissing, whether from the button or from outside the dialog, calls `onDismissDriftPrompt`, so the prompt never reappears on its own.

Other code has to change too. RecurringUiActions and the view model need the two callbacks, plus the drift detection when a draft is confirmed. Equal amounts should not raise the prompt. The instrumented test should edit the draft's amount in its dialog and confirm it. It should then wait for "Update to $1,250.00", tap it, and check that the recurrence row's amountCents becomes 125_000. It should also check that History lists the confirmed expense.